The mini-program purchasing flow keeps its cart lines in the same record collection as the store's own cart. Adding to the cart from the mini program and then checking out should use a cart collection of its own, so the two carts never mix or clear each other.

The test adds product 2001 with a count of 2 from the detail page and expects the toast "添加成功". It then reads the first record of "storeCarts" and, after checkout, asserts that "storeCarts" is empty. So today the mini cart writes into and clears the store cart's collection. A store-side cart would be wiped by a mini checkout, and leftover store lines could be picked up as mini lines. The fix is to give the mini flow its own collection, "miniCarts". Adding a discriminator field to shared records is the other option, but then every query and clear would need to filter on it, and separate collections make the boundary plain.

The production code that saves and clears cart lines for the mini program still needs to change to the new name, along with any seed data or reset helper that knows about "storeCarts". In the test, both the read after adding and the emptiness check after checkout point at "miniCarts". The checks on ProductSysNo, Count, the order Memo, the item Quantity and the stock of 198 stay as they are. A further test could assert that a mini checkout leaves "storeCarts" untouched.